The VIP screen's banner adapter still calls the image loader through its old method name. The base activity and helper APIs this screen depends on have been renamed, so the call must use the current loader entry point for the VIP screen to build. Placeholder and error images must stay as they are.

In the banner adapter's bind step, VipActivity2 casts the item to BannerItem and logs its title, type and image URL. It then calls ImageLoader.loadImage with the activity, the URL, vh.image, and R.mipmap.bg_vip_top as both the placeholder and the error image. Finally it sets vh.adText to the title. The same migration touches the rest of this class: the BaseActivity generic order changes, createViewBinding becomes inflateBinding, setupViews becomes initView, and the @Override on isImmersive and isSwipeBackEnabled goes away. So the image loader's entry point has probably been renamed to load as well.

I rename only the method. I keep the same argument order and the bg_vip_top placeholder and error image, so the banner looks the same. I still need to check that ImageLoader.load takes exactly this (context, url, imageView, placeholder, error) signature, and whether other callers still use loadImage. A quick check should confirm that a banner with a bad URL still falls back to bg_vip_top.